Several test classes each carry their own private copy of the same helpers: one lays a RecyclerView out on a phone-sized area so its rows get bound, and one reads a row's TextView text. Others spell the cast inline. The copies should live in one shared place so all tests use the same code.

In this test, rows() finds rv_protectors in the fragment's view, measures it at 1080 by 1920 with EXACTLY specs, and lays it out so the adapter binds child rows. A private text(row, id) casts a child to TextView and returns its string. ScheduleTest has an identical private layout and text. HomeAlertsFragmentTest repeats the cast inline. Every test class already extends AppTestBase, so the natural home is protected static layout(RecyclerView) and text(View, int) there, keeping the same size and signatures so that callers read the same.

Once the base class has them, the local text here has to go. Otherwise it would not compile, since a private static method may not hide an inherited protected one, and the TextView import becomes unused. rows() then becomes a single return of layout(...) on the found list. ScheduleTest drops its copies too, and HomeAlertsFragmentTest switches to text(). There is no behaviour change, so the existing assertions on row contents are the check: they should pass unchanged.